After changing trackpad sensitivity in the settings dialog and returning to the trackpad screen, the new value has no effect until the screen is rebuilt. The trackpad should pick up the stored sensitivity whenever the user comes back to it. Today the adjustment looks broken. The existing fallback for negative values must be kept.

Right now the fragment reads the sensitivity from SharedPreferencesUtil under KEY inside onCreateView. It substitutes 400 for any negative value and passes the result to mTrackpadView.setKeySensitive. That happens once, when the view is created. If the user opens TrackPadSettingDialog, changes the value and comes back, the fragment is probably only resumed, not recreated, so the view keeps the old number. The fix is to move the read-and-apply step into onResume, which runs on first display and on every return. mActivity is set in onAttach and mTrackpadView already exists by onResume, so both are safe to use there.

I could instead have the dialog push the value to the fragment directly. That would couple the two and would miss other ways the preference can change, so rereading on resume is simpler. The rule stays the same: only negative values become 400, and 0 or any other non-negative value passes through unchanged. A test should store a new value while the screen is paused, resume it, and check that the trackpad uses that value. It should also cover the negative-value fallback and the case where 0 is stored.